The welcome screen no longer builds against the remote config helper: it reads the singleton through an accessor that callers cannot reach, and it tries to use the helper's config object from outside the class. It also hand-rolls its own jump to the home screen. It should build cleanly and use the app's shared navigation to the next screen.

WelcomeActivity gets the helper through `RemoteConfigHelper.instance`. In the companion, `instance` is a private var, so this call does not compile from another class. The public entry point is `getInstance()`, which I am also marking `@JvmStatic` for Java callers. The activity then reads `remoteConfigHelper.remoteConfig`, which only works once that property is public, so I am exposing it on the helper in the same pass. The fetch is still started without being awaited, and FetchCompleteListener still handles the result.

When the fade-in animation ends, the activity starts HomeActivity with an explicit Intent and calls `finish()` so that Back does not return to the splash. I want this to use the shared `nextScreen()` from app.activity rather than keep its own copy. That also makes the Intent import unused. I still need to confirm that `nextScreen()` starts the home screen and finishes the caller, or the back-stack behaviour changes. The GlobalScope/IO launch around it stays as it is. A test should check that `getInstance()` returns one instance across calls. It should also check that after the animation ends, HomeActivity is launched and the welcome activity is finishing.